The piece symbols, piece values and board coordinate labels are being gathered into one rule-set holder instead of several scattered tables with differing names. The move class still reads its symbols, values and file, digit and level labels from the old locations, so it no longer lines up with the rest of the engine. It should read the same data from the consolidated rule-set tables. Notation parsing, notation output and the capture-first move ordering must behave exactly as before, because saved games, move lists and search ordering all depend on them.

Today the move class imports GamePieces and Labels from GameData. It uses GamePieces.pieceSymbols in four places: to recognise the two-letter prefix of piece type 6, to map a piece letter to a type in parsePieceLetter, to write notation, and to label captured and promotion pieces. It uses GamePieces.pieceValues in the comparator to put higher-valued captures first. The coordinate parser and formatSquare use Labels.fileChars, digitChars and rankChars to turn characters into file, rank and level indices and back again.

The need comes from the surrounding refactor. Other engine classes now reach the same data through RuleSets: PieceHashValues sizes its hash entries from PieceTypeValue.symbols, AttackMap sizes its attack flags from RuleSets.PieceTypeValue.symbols, BoardRenderer prints RuleSets.PieceTypeValue.symbols, and GameState loads its layout from RuleSets.PieceTable. Before this there were several names for the same table, such as GamePieces.pieceSymbols, PieceValues.Pieces.pieceSymbols and GameData.PieceValues.pieceSymbols. Move is one of the remaining readers of the old names, so I point it at RuleSets.PieceTypeValue, whose fields are symbols and values, and at RuleSets.Labels, whose fields are FILES, DIGITS and RANKS.

I could leave a thin forwarding class under the old GameData names so this file would not need editing. The aim, though, is one source of truth, and a forwarding layer would keep the duplicate names alive. This is a plain substitution: every field is used the same way, so a direct rename is the least surprising fix. I am not touching the logic around these tables, including the deliberate fall-through in the coordinate switch. It should stay exactly as it is.

The risky part is index order. The type-6 prefix rule depends on symbols[0] and symbols[1] being the two possible leading letters and symbols[6] being the type letter. When writing notation, fromFile == 6 picks symbols[0] and any other file picks symbols[1]. parsePieceLetter loops over the whole table and keeps the last match, so duplicate letters would change which type wins. The comparator compares values[capturedType], so values must still line up with symbols index for index. FILES, DIGITS and RANKS must also keep the same lengths and order as fileChars, digitChars and rankChars, or formatSquare and the coordinate parser will shift squares. I need to check the new tables against the old ones before trusting the rename.

Beyond this class, every other remaining reference to GameData.GamePieces and GameData.Labels probably needs the same treatment. That does not reach the hash and attack-map sizing, which already read their array lengths from PieceTypeValue.symbols. After the last reader moves over, the old holders can be removed.

Tests should pin the observable behaviour. A round trip through formatting and parsing should give back the same file, rank, level and piece type for every square and piece type. Both type-6 prefixes should parse to type 6. The formatter should choose the prefix letter by whether fromFile is 6. Capture, promotion and check suffixes should use the right symbols. The comparator should put a higher-valued capture before a lower one, return 0 for equal values, and keep captures ahead of non-captures.